The family screen's view model, and several other screens, wrap every effect and every state update in a two-sided result type whose name and parts are unclear. Its cases and its payload field have one- or two-letter names, so it is hard to tell which side is an effect and which is an update. The feast screen uses a different result type again. I want one readable left/right type used everywhere, with effects on the left and state updates on the right. Each screen's effects, updates and emission order must stay exactly as they are now.

Today every side-effect flow in FamilyVM is typed `Flow<a_2<FamilyEffect, FamilyUpdate>>`. State updates are wrapped with `a_2.b_2(...)` and one-shot effects such as `ToClose`, `ToResume`, `ToCustom` and `ToBack` with `a_2.a_3(...)`. Repository results from `RecipeRepo.queryRecommendFamilyComboRecipe` and `queryFamilyComboList` are checked with `is a_2.b_2`, and their payload is read through a field called `a`. Nothing in those names says which case is success or update and which is effect. Anyone reading `emit(a_2.a_3(FamilyEffect.ToClose))` has to already know the convention.

The code offers two candidates. One is the `core.result.Result` type that FeastVM uses, with `Success` and `Error`. The other is a plain Either with `Left`, `Right` and `value`. I'm choosing Either. Most of what goes on the left is not an error. `ToClose`, `ToResume`, `ToCustom` and `DismissEffect` are navigation or UI events, so calling them `Error` would mislead the next reader. Left/Right is neutral and matches the effect/update split already used in `sendSingleEvent` in VisSearchVM. The repository results also fit it directly: success on the right and `HttpErr` on the left, as EditDraftAction already treats them. FeastVM should move to the same type so the project stops carrying two result abstractions.

In this file the work is mechanical. `b_2` becomes `Right`, `a_3` becomes `Left`, `.a` becomes `.value`, and every flow's declared type changes. I need to watch type inference. Mapped branches like `.map { Either.Left(FamilyEffect.ToResume(...)) }` infer a bare `Left` type. The explicit type argument on `merge<Either<FamilyEffect, FamilyUpdate>>` has to stay, because that is what lets `Left` and `Right` branches unify. The smart cast after `result is Either.Right` should still give `value` its list type, as long as the repository's declared return type is the new Either too. That is probably true, but I still need to check it in RecipeRepo.

The behaviour must not shift in any way. `queryAllRecommendFlow` and `queryAllCustomRecipeFlow` only toggle the loader when `isRefresh` is true. The custom flow returns before the loader when `familyId` is null. A failed repository call emits nothing and leaves `comboList` at its cached value. `pickCustomRecipeFlow` only emits when `selectedComboIndex in comboList.indices`. In `reloadCustomRecipeFlow` the order stays as it is: loader on, the 500 ms delay, index reset to 0, `ToClose`, the custom query, loader off, then `UpdateComboSelect(true)` only if `comboList` is non-empty. None of these conditions should change. Only the wrapper does.

Outside this file, the same swap has to happen in ToIntentResultFlowMap2, UpdateCustomSelectMap, EditDraftAction, VisSearchVM and FeastVM. The base `AbstractMviViewModel`, or whatever splits results into effects and reducers, probably pattern-matches on the old type and needs a look. The repository layer and the build dependency for the new library need a look as well. EditDraftAction uses the raw type with no type arguments, so there I would use star projections.

Tests should pin down the ordering and the sides. `reloadCustomRecipeFlow` should emit Right(loading true), then Left(ToClose), then the custom list, then Right(loading false), then Right(combo select) only when combos exist. A failed recommend query should emit nothing. An index past the combo list should emit nothing. `ClickRecipeItem` and `ClickCustomSet` should come out as Left, and `UpdateCustomSelect` should come out as Right carrying the panel height. The consumer should send each Left as a single event and pass each Right to the reducer.